The click listener for scanner actions and popup dismissals no longer compiles. Elsewhere in the project, the camera flash controller now lives in a different package. The scanner view now exposes a camera preview object instead of a camera controller, and the binding-based popup base class has been replaced. The torch toggle and the two popup-close actions need to work again against the current types. Behaviour must not change: the light stays off unless the preview is running and the device reports a flash, and tapping close still dismisses the popup.

Right now ActionClickListener imports CameraFlashController from the camera package and BindingPopupWindow from app.ui.popupwindow. In the flashlight case it reads zxingView.cameraController, checks isCameraOpen(), and turns the torch off by calling controller.flashHelper.setTorch(false, controller.camera). Cases 11 and 14 cast the target to BindingPopupWindow before calling dismiss(). All of these refer to names that have moved or been renamed. The controller type is now imported from the scan package, the scanner view field is cameraPreview, the open check is isPreviewing(), and the popup base is probably app.config2.BasePopupBinding. I still need to confirm that last one against the classes that actually pass themselves as targets for cases 11 and 14.

I could reach into the new preview object for a flash helper and a camera handle, as the current code does. But the new type offers closeFlashlight(), so I'll call that and not depend on its internals. That keeps the hasSystemFeature("android.hardware.camera.flash") guard and the isPreviewing() check around the call exactly as they are. The same isPreviewing() check also decides the postDelayed delay in the turn-on branch: 0 when previewing, otherwise 500 ms, so y_2 still gets time to start the camera. I'm assuming the field declared as cameraPreview is assignable to CameraFlashController, since the local variable keeps that type. That needs a quick check.

The label and drawable updates stay as they are, and so do cases 12 and 13. A test should show three things. Toggling the light off while previewing on a device with a flash calls closeFlashlight(). When not previewing, only the text and drawable change. Cases 11 and 14 dismiss their popups without a ClassCastException.